The body-caching response callback never tells its caller when a request fails. A 200 reply whose Code is not 0 goes silent instead of reporting the server's Desc, and a non-2xx reply (for example a 500 with an HTML error page) has its body stored with no failure raised at all. Screens using it can hang on a spinner or show nothing. Every response callback should report a failure in both cases: the server's Desc when it gives one, the generic network error text when it does not, and the HTTP status message for error statuses.

BodyCacheCallback calls onSuccess only when the status is successful and the body's Code is 0. If the Code is anything else, it checks whether response.raw().message() is non-null and, if so, tries to read response.errorBody().string() into responseBody. It calls onFailure only in the unlikely case that the message is null. On a successful response Retrofit probably leaves errorBody() null, so this branch either throws or at best reports nothing. The non-2xx branch also reads the error body and then stops without calling onFailure. In both cases the screen never learns the request failed.

The fix mirrors what the other callbacks already report. For a 200 with a non-zero Code there is no error body worth keeping, so I report the body's own Desc and fall back to R.string.error_message when Desc is null. For a non-2xx status I keep reading and storing the error body as it does now, since something may depend on responseBody, and then call onFailure with response.raw().message(). I choose the status message rather than trying to parse Desc out of the error body because that body may be an HTML page, not JSON. The branch that already reports error_message stays as it is.

In the test class the login callback is built inline inside codeHundredOpensTheLoginScreen. I lift it into a small factory beside one for BodyCacheCallback, and I add a helper that resets outcome, queues a reply, runs checkVersion and returns the outcome. That way each callback can be checked in one line per case. codeHundredOpensTheLoginScreen keeps its assertions and just uses the factory.

The tests should pin down three things. A 200 with Code 3 and no Desc gives "failure 网络异常，请稍后再试" for the plain and login callbacks. A 200 with Code 1 and Desc "比赛不存在" gives that Desc through BodyCacheCallback. A 500 carrying an HTML page gives "failure Server Error" for all three callbacks. Whether ResponseCallback and LoginResponseCallback already pass the 500 case, or need the same treatment, still needs a look.